Camera2Config is hard to read and maintain. It refers to its config, option and builder types only by short, unclear names, and calls methods named q, b, h, f, e, P, a0 and Y. Nobody can tell what the class reads or copies without tracing each one. It should be written against the CameraX configuration API by its real names: Config, ReadableConfig, MutableConfig, the options bundles and ExtendableBuilder. Its behaviour must not change. That includes copying capture-request options from an existing config and building from the builder's live options.

Today Camera2Config wraps a config object of an unclear type L_2 and exposes it through q(). Its Builder holds a mutable options object created by o0_2.a0() and hands out that same live object from b(). build() wraps it through s0_2.Y. fromConfig walks every option under the "camera2.captureRequest.option." prefix with config.h and inserts each into the builder via P. For each option it also passes config.f and config.e, and the callback always returns true so the walk never stops early. Nothing is broken, but none of these names say what they do. The class also cannot line up with the CameraX interfaces it is meant to implement.

I am switching to the real types: ReadableConfig with getConfig(), and ExtendableBuilder with getMutableConfig(). MutableOptionsBundle.create() holds the options, OptionsBundle.from snapshots them in build(), and Config supplies findOptions, getOptionPriority and retrieveOption. I am not adding wrapper aliases, because the point is for reads to match the library directly. The one spot that needs care is the insert. insertOption takes the option, then the priority, then the value, so I must confirm that f and e map to priority and value in that order. I will also make the comment describe value and priority plainly instead of letters.

Other files across the app are being converted the same way, and callers of q() or b() probably need updating to the new method names. A test should check three things. fromConfig copies only prefixed options, with their values and priorities intact. Writes made through getMutableConfig() show up in build(). A built Camera2Config is not changed by later builder writes, if OptionsBundle.from copies as I expect.